The start-chain test for a new staff member setting a first password only checks the happy path. It should also confirm that a weak password made only of letters and digits is rejected on the setup screen. The user must see the complexity warning, the screen must stay open, and the account must keep its temporary-password state. This guards the password policy against regressions.

Right now the test logs in as fsr-newstaff with the temporary password and follows to SetupLoginPasswordActivity. It then enters "Harbour#2025" in both fields and submits. Nothing exercises the rejection branch. The message "请至少各包含一个字母，数字和特殊符号" asks for at least one letter, digit and special character, and no test checks it, so a loosened validator would pass unnoticed.

Before the valid attempt I'll type "abcd1234" into login_password1 and login_password2 and click setup_login_password_btn. That value has letters and digits but no symbol, so it fails only on the special-character rule. I'll idle briefly, then assert that the texts of the setup activity include that message. I'll also assert that the activity is not finishing and that disp_temp_pwd on the account is still true. Using the same activity and then continuing with the valid password also proves the screen stays usable after a rejection. No production code needs to change.